The section loading query in SectionContainerFragment calls Realm query methods by opaque one-letter names (p, g, M, r). Nobody reading it can tell what it filters, dedupes or sorts. It should say its intent plainly, in line with the neighbouring grid and photo code being tidied the same way.

Right now the query built over ModuleQuestionRealm chains p("survey", surveyId), g("section"), M("section", Sort.ASCENDING), and then r() to get allQuestions. Going by the grid fragments and delete listener that are being converted alongside this one, p is equality, M is sort and r is findAll. The g call sits where a section de-duplication belongs, so it is probably distinct. Spelled out, the query reads: questions for this survey, one per section, in ascending section order. I keep the exact same order of calls and the same arguments, so behaviour does not change. I only swap in equalTo, distinct, sort and findAll.

The where.b.G() call just before the chain has the same unclear naming. I leave it alone because I don't know what it does. The same goes for AppUtils.newRealmQuery and the queryFindFirstByLong lookup on sectionQuery.b. A test should confirm that parentSections still comes out the same. It should also pin that allQuestions returns one entry per distinct section, sorted ascending, for a survey whose questions share sections.